The exam model keeps the server's exam id in a field named "position", so every caller writes getPosition() when it means the exam id. This is misleading and easy to misuse. The id should be named for what it is wherever the exam is identified.

Today ExamParser stores the JSON "id" through setPosition, and ExamAttempt has a getExamId() that only forwards to getPosition(). In this activity, the "exam_completed" analytics bundle puts getPosition() into asset_id. The send_attempt request also builds its exam_id from getPosition(), and a comment there says the position is used as the id. The value is right, but the name hides what it is. A reader could easily take it for an ordering index and pass it somewhere an index belongs.

I prefer renaming the field and its accessors to examId, and dropping the forwarding getExamId(). That is better than keeping both names and only switching some callers, because two names for one value is exactly the confusion I want to remove. Behaviour does not change: the same integer still reaches the URL and the analytics bundle. The other callers must move too. These are Activity_ExamInfoView2's analytics and outline filename, and ExamDetailsFragment's analytics, StartExamTask, ExamAttemptLoader and "exam<id>.dat" file. ExamParser must call setExamId. A test should check that the parsed "id" comes back from getExamId() and appears in the send_attempt URL.